When the reviews/ingredients tab on the product detail screen is refreshed, the product's topics are not fetched again. They stay as they were when first loaded. A refresh should reload the topics for the product currently shown, so users see up-to-date review topics without leaving and reopening the screen.

Right now ReviewIngredientViewModel only has loadTopics(productId). It calls apiService.getProductTopics with "review_count", true and TOPIC_LIMIT on the io scheduler, then posts the data, or an empty list if the call fails. The view model does not keep the product id, so the tab's refresh path has no way to ask it to load again. It would have to carry the id around itself. I'll store the last id passed to loadTopics and add a no-argument refresh() that reloads using that id. That lets the caller trigger a reload without knowing which product is shown.

Edge case: if refresh runs before any loadTopics call, there is no id yet, so it should do nothing rather than fetch with a guessed id. The fragment, probably through RefreshViewModel or a trigger observed via asFlow, still needs wiring to call refresh(). That needs a look. A test should check that refresh before loading makes no API call, and that after loadTopics(id) a refresh fetches the same id again and posts the new topics.